A transient (in-memory) GSA repository does not really work as a store today. Items declared with add-item in its definition files are not there when the repository has started. RQL queries against its views cannot be answered because there are no tables behind them. Items are only reachable while something else still holds a reference to them. I want the items from the definition files present once startup finishes. RQL queries, including ordering and counts, should be answered from the items held in memory. This matters because tests and scratch repositories depend on this data.

At startup the repository clears its data source and reads the XML definitions. It then strips every item descriptor of its tables, sets cache mode to simple and disables both the item cache and the query cache. With the item cache disabled, memory is the only place an item can live, yet nothing keeps it. An item added from a definition file stays reachable only while some other object holds it, and a garbage collection can lose it. The add-item operations also run while the XML is read, before the tables are cleared, so they take the normal table-backed route. Queries still go down the SQL path, which cannot work with no tables.

I keep the query cache disabled. Instead of disabling the item cache, I size it at Integer.MAX_VALUE so it becomes the store. I set an empty list of load-operation arguments before parsing so the definition file operations are collected and not run at once. After the tables are cleared I run each one through TemplateParser.loadOperationElements, logging a RepositoryException and moving on, as startup already does for definition errors. For queries I add an override that rebuilds the clause as an item-testing query and checks every held item of the descriptor. It honours the start and end indexes, sort directives and parameters, and returns null when nothing matches, which is the repository convention.

The existing test's Nucleus startup moves into a shared helper, so a second test can start the same configuration. That test calls System.gc() first, so it proves the repository alone holds the scratch.xml items. It then checks a parameterised RQL query with ORDER BY for the expected ids in order. It also checks an ALL count of 3 and that a STARTS WITH query with no match returns null.